There is no test for what the chat screen does when the broker has blocked the user. The existing test only covers the normal case: a message is sent, shown in the list and the visit to broker 301 is recorded, then common phrases load. A blocked user should still see the message as sent, but the screen must explain why no reply will come with the tip "对方已屏蔽服务需求，暂不能联系", and no visit should be recorded. This needs a test so it cannot regress, and the blocked state must not carry over into the other tests.

Today the test class has a single case, sendsAndShowsCommonPhrases. It builds user 1001, logs in to NIM, creates the chat fragment with broker 301 in its arguments, and hosts it in a Robolectric FragmentActivity. It then sends "这套房子还在吗？", waits until PrefUtils.getLastBehavierTime reports a visit for "301" using the host activity as context, checks that the message appears in the ListView, and walks through the common phrases and "加载更多".

I want a second case for a broker who has blocked the user. All the setup up to getting the fragment's view would be the same, so I am moving it into a private static openChat() that returns the root view, and both tests will call it. The helper only returns the view, so the host activity is no longer available in the test. For the PrefUtils lookup I can use root.getContext() instead. That context should lead to the same preferences, but it is worth confirming that PrefUtils does not depend on the context being an Activity.

For the blocked state I will use the NIM FriendService from the test environment, calling setBlockedByPeer("301", true) before the chat opens. That state probably lives in a process-wide service and would last across tests. JUnit does not fix the order of tests, so if it leaked, sendsAndShowsCommonPhrases could fail depending on which test runs first. An @After that calls setBlockedByPeer("301", false) resets it after every test. I prefer this to a reset at the start of each test, because any test added later gets the reset without having to remember it.

The new test should pin down three things. First, the tip "对方已屏蔽服务需求，暂不能联系" appears; since the send result comes back asynchronously, I wait for it with MainLooper.idleUntil rather than asserting right away. Second, the sent text is still on screen, so the message is neither removed nor replaced by the tip. Third, no visit was recorded for "301", which I check with assertTrue(TextUtils.isEmpty(...)).

The last check has a weak spot. It only proves the absence of a visit at the moment the tip has appeared. If the visit report were sent on a separate asynchronous path that had not finished yet, the check could pass even though a visit is recorded later. The tip is waited for first, so by then the send callback should have been handled, and in practice this is probably enough. I will still look at whether the fragment reports the visit from the same callback that decides success or failure.